The site sources still build requests through the old fluent calls on SiteRequest.RequestBuilder: url(...), referer(...) and charset(...). The builder now exposes its URL, referrer and charset setters under new names. This source and its sibling sources need to build their requests through those setters so the project compiles again and keeps requesting the same pages.

This source builds its requests in three places. The search home page is fetched with only a URL. The search results request sets the URL, a referrer of the site root and a "utf8" charset. buildRequestFor sets the URL and the "utf8" charset. All three call url() on SiteRequest.RequestBuilder; the search results request also calls referer(), and it and buildRequestFor call charset(). The builder now uses setUrl, setReferrer and setCharset, so these calls have to follow. The referrer setter also changes spelling from referer to Referrer, and I need to keep that in mind.

I could keep the old names as aliases in the builder instead. But the rename is already going through every site source in the same sweep, and other sources such as Xs13Source, ZiyougeSite and DaomengrenParser are changing the same way. So I'll rename the calls here too and leave the values untouched: the same URLs, referrer and "utf8" charset. The formParams call used elsewhere keeps its name. Any remaining source probably needs the same edit, which I should find by grepping for ".url(". A test should confirm that the built request still carries the same URL, referrer and charset.